Deleting a diary entry from the upload list does nothing visible: the entry is still in the list afterwards and is still stored, so users cannot get rid of diaries they do not want to upload. The diary list view model should really remove the entry from storage and then show the refreshed list. The same class also reaches the database through two different accessors and builds its list binding from unclear names. It should use the same user database, DAO accessors and list-binding library as the rest of the app.

Right now `deleteItem` takes the project database from `daoSingleton.currentProjectDb.database`, calls `logDao().update(item)` and then `loadItems()`. Its own comment says the row is "written back". Nothing in that path removes the row. So the reload brings the same entry back, and from the user's side delete is a no-op. That is the real bug. The rest of this work is about making the class consistent enough that the fix sits on the same database the list reads from.

The class currently reaches storage two ways. `loadItems`, `deleteItem` and the file lookup in the upload step go through `currentProjectDb.database`, with method-style `logDao()` and `profileDao()`. The success handler of the upload already writes the flag through `daoSingleton.userDataBase?.logDao()`. The supervise presenter, the correct-list view model and the new jishi editor view model all use `userDataBase` with property-style `logDao`, `profileDao` and `settingDao`, and `findByName` instead of `queryByName`. I'll move every access here onto `userDataBase` and those property accessors. Then a delete and the following reload are guaranteed to hit the same database.

For the delete itself I could add a delete method to the log DAO. The supervise presenter already deletes through `openHelper.writableDatabase.delete` with a table name and an `"id = ?"` clause, so I'll do the same here for "DIARY_ITEM_TABLE", passing `item.id` as the argument. That keeps the two upload screens alike and needs no DAO change. It does mean the table name is a string literal. I still need to check it against the entity's actual table name and id column, because a mismatch would fail at runtime or silently delete nothing. The delete runs synchronously on the calling thread before `loadItems`. That order matters: the reload must see the row already gone. Moving it to a background thread would need the reload chained after it.

The list binding is built from `d_2.a(1, R.layout.item_diary_to_upload)` and typed as `d_2`. Those names are unclear, and the sibling classes now use `ItemBinding.of` from bindingcollectionadapter2. I'll switch to that with the same variable id 1 and the same layout, so the item layout and its binding variable stay as they are. The field's declared type changes to `ItemBinding<DiaryItemViewModel>`, so any layout or adapter that references `itemBinding` should still be checked.

Edge cases: with no user database open, `deleteItem` and `loadItems` do nothing and the items keep whatever they held, as today. In the file-collection step, a missing database still throws inside `Single.create`, which sends the error to `onError` and so to `hideProgress` and `showUploadFileFailed`. A profile row missing for an md5 is still skipped by the safe call. Load errors still leave the previous list in place, because the list is only replaced on success.

A test should pin down the following. After `deleteItem`, the row is gone from the diary table and `items` no longer contains it. With no database, `deleteItem` leaves `items` untouched. A successful upload sets the flag for `item.id` through `userDataBase`. And `itemBinding` still maps to variable 1 and the upload item layout.